Passport scanning has several small faults that together lose data or crash. The 30-second "no passport found" hint never appears, and it must not pop up after the read ends or another screen takes over. The fallback jurisdiction lacks the "_r0" suffix. OCR and manual entry can target the wrong passport group. A missing PII group crashes on completion. A missing gender is saved as the text "null". The camera-permission listener outlives the screen and can restart scanning. The flow should save to the right passport group and fail quietly.

Start with the NFC wait. After a 30000 ms delay, a handler builds an EidMeDialogBuilder with the "no passport found" message, but it never calls show(), so the user never sees it. Adding show() alone is not enough. The callback fires even when the user has already read the chip, hit an error, skipped, or moved to another screen, because only a null context cancels it. I will show the dialog only when the fragment is resumed and nfcAdapter is still set. From the surrounding flow, I understand a read, a failure or a skip releases the NFC dispatch and clears that field, but I still need to check each of those paths actually nulls it. Removing the handler callback everywhere would also work, but it means tracking every exit path. A check at fire time covers them all.

Next, the jurisdiction keys. Passport PII groups are keyed like "us_r0". But normalizePassportJurisdiction falls back to the bare "ca", and its doc comment says the same, so the fallback can never match a group. It should return "ca_r0", and the comment must change with it. The manual-entry path has the opposite problem. It passes AppSettings.passportIssuingCountry, or "ca_r0", into mrzScanComplete. That parameter is probably an ISO2 country code, since saveOCRDataAndContinue appends "_r0" to issuingCountryISO2 itself, which yields keys like "ca_r0_r0". I will strip the "_r0" suffix there and default to "ca". It is worth checking what else mrzScanComplete does with that argument.

saveOCRDataAndContinue builds its key only from the MRZ country. The completion code, though, reads the group through AppSettings.passportIssuingCountry. When the user picked a jurisdiction, the two can differ, and the OCR claims land in one group while another is marked added. I will prefer AppSettings.passportIssuingCountry and fall back to the ISO2 key only when it is null. Both completion blocks, the OCR path and the chip path, call RealmManager.updatePIIGroup(it!!) outside the null check. A missing group therefore crashes before completeOfflineDocScan runs. I will move the update inside the null check so the flow still completes.

The camera permission code registers with observeForever on an activity-scoped PermissionsViewModel and never removes the observer. It leaks the fragment, and every later grant calls startScanningForMRZ on a possibly dead view. I will scope it to viewLifecycleOwner instead. I will clear any earlier observers first, so repeated permission checks do not stack them. Once permission is granted, I will remove the observer, so that a grant seen later does not start scanning a second time.

Gender has a subtle fault. For a null gender, the chain getOrNull(0).toString() calls toString on a nullable value and produces the text "null". Using ?.toString() keeps the value null, so the claim stays empty instead of storing garbage.

Tests should cover these cases. The hint dialog appears only if the fragment is still resumed with the adapter held at 30 s. Otherwise it stays hidden. The fallback jurisdiction is "ca_r0". Manual entry passes "ca", or the stored key without its suffix, so no doubled suffix appears. OCR data goes to the selected jurisdiction's group. A missing group completes without crashing. A null gender stays null. A permission grant after the view is destroyed does not start scanning.